In the extension function editCollectionRunCatchingBlock2 on UgcVM, the response parameter is named `it`. That reads like a lambda's implicit parameter and hides what the value is. Rename it to something descriptive, so the function is easier to read and maintain, with no change in behaviour.

The function takes a ResponseResult<EmptyEntity> and a BaseViewModel. If code is 0 and data is non-null, it sets _state to UgcState.EditeResult with an empty string. Otherwise it passes code and msg to handleNormalErrorCode and sets EditeResult to code, " - ", and msg. The first parameter is called `it`, which is legal for a named parameter. Inside an ordinary function body, though, it makes a reader hunt for a lambda that does not exist, and it would clash confusingly if someone later adds a lambda inside. Renaming it to `result` says exactly what it holds.

I am only touching this parameter and each place it is read in the body. The condition, the success and failure messages, and the error-handling call stay as they are. Callers probably pass this argument by position, but a caller using a named argument `it =` would break, so I still need to search for such calls. A test should confirm that code 0 with data gives an empty message, and that a failure still produces the "code - msg" text and calls handleNormalErrorCode.